The call-overlay settings screen is full of bare numbers. The incoming and outgoing toggles save 0 or 1. The position icons save 1, 3 and 2, which do not follow the order the icons sit in. The phone-call permission result is matched on 93. Other classes read the same preferences with their own copies of these numbers, so a reader cannot tell what a value means, and the screen can quietly drift out of step with the service that draws the overlay. Name these values once and share them, with no change in behaviour or in what is stored.

In SettingsActivity, the click handler flips each toggle's selected state and writes DRAW_OVER_OUTGOING or DRAW_OVER_INCOMING as 0 when off and 1 when on. The three position icons write DRAW_OVER_POSITION as 1 for iv_setting1, 3 for iv_setting2 and 2 for iv_setting3. SetData reads the toggles with a default of 1, treats 0 as off, and switches on the position with a default of 3. onRequestPermissionsResult matches request code 93. Every one of these is a bare literal. Several of the comments exist only to explain what the literals mean, and iv_setting2 saving 3 looks like a slip unless you already know that 3 means centre.

The same numbers are repeated elsewhere. GetDetailService compares DRAW_OVER_POSITION against 1, 3 and 2 to choose params.y and the padding. IncomingCallReceiver checks the two toggle keys against 1. A meaning defined in three places can drift, so I want one named definition that every reader and writer shares. I will use the Constant holder in com.Utils, adding any entries it does not already have: ON and OFF, TOP, CENTER and BOTTOM, and PHONE_CALL_PERMISSION.

The values must match exactly what is stored today: OFF is 0, ON is 1, TOP is 1, BOTTOM is 2, CENTER is 3, and PHONE_CALL_PERMISSION is 93. Users already have these integers saved in preferences, so renumbering, for example to follow view order, would silently move their overlay. An enum is the cleaner type, but it would mean converting to and from the stored int at every call site, and its ordinal would not match the stored order. Plain int constants keep the preference format untouched. They must be static final compile-time constants, because SetData's switch and the permission switch use them as case labels.

Two quirks have to survive. First, TOP and ON are both 1, so the names must be used by meaning and not chosen because a value happens to fit. Second, SetData's switch has no default branch: a stored position outside 1 to 3 leaves every icon at its layout alpha. The default passed to getPref is CENTER, so that path only arises from a bad stored value, and I keep it as it is. performClick still routes through the handler, which writes the same value back, so the round trip is unchanged. The preference key strings stay inline for now and are out of scope here.

Several other places have to move in step. In GetDetailService, every DRAW_OVER_POSITION read uses the named default and comparisons, and its 60-second timeouts can take a shared TIMEOUT while I am there. In IncomingCallReceiver, the toggle checks use ON, the call state uses the TelephonyManager state constants, and the SDK check uses Build.VERSION_CODES.M. SplashDialog's request codes get names too. Code 93 is presumably also passed where the phone-call permission is requested. That call site needs a look so that it uses the same constant; otherwise the result would no longer be matched.

A test should pin down the stored values. Clicking iv_setting1, iv_setting2 and iv_setting3 should save 1, 3 and 2 respectively. Turning a toggle off should save 0 and turning it on should save 1. SetData with nothing stored should leave both toggles selected and highlight iv_setting2. The permission result should still be handled for request code 93. A check that GetDetailService places the overlay at y = 0, at half the screen height minus 250, or at full height for each stored position would confirm that reader and writer still agree.